The block classes are cluttered with redundant (Direction) casts wherever they read FACING from a block state, in the shape switch and in the rotate and mirror overrides. We want these simplified so the code reads cleanly, while keeping the same behaviour.

In this sign-joint block, the shape method switches on `(Direction) state.m_61143_(FACING)`. The rotation override passes the same cast expression into `rot.m_55954_`, and the mirror override passes it into `mirrorIn.m_54846_`. FACING is probably a typed direction property, so `m_61143_` should already return a Direction. If so, the cast only adds noise and likely triggers redundant-cast warnings. The switch over the enum constants NORTH and the others, and the default branch, would work without it. Sibling block classes carry the same pattern, so I'm removing the casts there too, and in one constructor a doubled `(BlockState)` cast on the default state. Two use handlers also compute hit coordinates and a face that are never used.

I'm only dropping casts, not rewriting the switch into another form, because the goal is cleanup and the shapes must stay exactly as they are. There is one thing to confirm: if FACING is typed more loosely somewhere, removing the cast breaks compilation. So the check is that everything still compiles, and that each facing still yields the same shape and the same rotated and mirrored states.